The wardrobe tests that add an item through the closet's camera button do not work under Robolectric. Android asks the media provider to scan the camera's file:// output, and Robolectric has no media provider. The camera path needs to be testable end to end like the other ways of adding items.

Today addByCamera in WardrobeTestBase clicks cameraButton, waits for CameraActivity and takes the capture intent started for result. For apps targeting SDK 29 or lower, Android asks the device's media provider to scan the camera's file:// output, and the provider answers with the URI the camera writes to. Robolectric registers nothing under MediaStore.AUTHORITY, so that call has nobody to answer it. The fake camera then cannot write its 8x6 JPEG to the file the app named.

I'll add a small test ContentProvider, MediaScanner. Its call() returns the path's own file URI in Intent.EXTRA_STREAM, and every other method is a no-op. addByCamera registers it with Robolectric.setupContentProvider before clicking, so each test gets a fresh provider. I register it inside the helper rather than in a shared setup so that only camera tests depend on it. A test should confirm the saved Item points at the file the app named.